The coin order screen no longer builds after the move to the reorganized app packages and the v7 response and callback layer. It still imports the old view element, response, callback, order model and Alipay helper locations. It also calls service and model methods that the rest of the app has stopped using. The screen should compile and behave as before against the current APIs. The user must still see the title and amount, copy the order number, pay through Alipay, and reach customer service. Event tracking should stay consistent with the other recharge screens.

Today this activity loads an order by id, shows "您正在" plus the title and the amount to pay, and shows the order number. It wires several click handlers. One copies the order number, one copies it as a recharge voucher and logs event "707", one launches Alipay when it is installed, one logs "708" and opens customer service, and the recharge button also opens customer service. The behaviour is fine. The problem is that every dependency it names has moved or been renamed. Sibling screens such as the VIP purchase screen, the resource detail screen and the recharge adapter are being migrated to the same `app.element`, `app.response.v7`, `app.callback.v7` and `app.model` packages. Once they are, this file is the odd one out and will not compile.

The order model is the main point. `OrderInfo` becomes `Order`, and its accessors differ. The amount shown in the sentence comes from `getPrice()` rather than `getAmount()`, and the order number comes from `getOrderId()` rather than `getOrderNo()`. That id feeds four places: the displayed text, the plain clipboard copy, the voucher copy via `ClipData.newPlainText`, and the Alipay helper. All four must switch together. If one is missed it will not compile, or it will copy something other than what the user sees. The recharge adapter creates the order and opens this screen, so the id it passes in and the `Order` that `getData(Order.class)` returns should line up. I'll keep that in mind but I don't expect to change it here.

The Alipay helper now lives under `alipay` and is set up with `setOrderInfo(...)` instead of `setOrderNo(...)`. Its callback method is `onResult` rather than `onPayResult`, and it keeps the same `(int resultStatus, PayResult)` shape. I keep the branch that fires "CoinRechargeActivityGoldInfoReload" when `resultStatus == 1` exactly as it is, so the recharge screen still refreshes. I do not touch how the status is read. The `checkAliPayInstalled` guard stays as it is too.

For events, the settings service exposes `trackEvent`, which the recharge adapter now uses for its "702" to "706" events. This screen's "707" and "708" should use it too, with unchanged labels. The file service's customer-service entry point is `openServiceChat()`, and both call sites need it. The static `launch` helper should accept `BaseActivity2`, matching the resource detail screen. Callers that pass an old `BaseActivity` probably need a look.

I considered an adapter shim that keeps the old names and forwards to the new ones. That would leave two parallel vocabularies in a codebase that is clearly converging on one, so a direct rename is cleaner. Edge cases stay as they are. A null response body or missing title is handled no better and no worse than before. The failure branch in `else` is unchanged. The lambda captures `orderInfo`, so the variable must stay effectively final after the type change.

A test should pin the following down. A successful order response renders the title and the `getPrice()` value in the sentence. Both copy actions put exactly `getOrderId()` on the clipboard, and the voucher copy logs "707". Contacting support logs "708" and opens the service chat. A pay result of 1 fires the reload event.